The SupportTest check of the support e-mail is flaky. The app opens the e-mail chooser a moment after the tap, but the test looks for it straight away, so sometimes there is nothing started yet. The test should wait for the chooser within a bounded time before checking it.

Today mail() takes whatever lastStarted() returns at the moment it is called and asserts that its action is ACTION_CHOOSER. If the app starts the chooser asynchronously, that call can return null, and the assertion then fails with a null dereference instead of a meaningful message. The fix is to poll with passUntil until lastStarted() gives a non-null intent, capping the wait at 5_000 ms.

A one-element array holds the intent, because the lambda can't assign a local variable. I'm not adding a fixed pass() delay: it would be slower and still racy. This follows the same wait-for-the-next-started-activity approach the other tests are moving to. If nothing starts within the limit, started[0] stays null and the existing assertions still fail, so a missing chooser is still caught. The following checks stay as they are: chooser action, EXTRA_INTENT, and ACTION_SEND.